The share methods in the advert spread screen are called shareFirst through shareFifth. Nothing in those names says which network each one posts to. Someone reading the click handler or the login-result switch has to trace button ids and request codes to work out which is Weibo, Renren, Tencent Weibo, Kaixin or Qzone.

Please give each share method a name that says its target network, and update the comments that refer to them. Behaviour must stay exactly the same: the same buttons, request codes and login flow.

Right now the activity has five private methods, shareFirst to shareFifth. onClick maps the buttons to them in order: ad_sina_weibo_btn, ad_renren_share_btn, ad_tencent_weibo_btn, ad_kaixin_share_btn and ad_qzone_share_btn. Each method checks PrefsHelper.isLoggedIn(). If the user is not logged in, it starts LoginActivity for a result with its own request code: 146, 145, 143, 142 and 139. onActivityResult switches on those codes to resume the share that started the login. There is one extra case, 134, which waits for result code 2, stores the "oauth" extra in TencentOAuthHolder, and then resumes the third share.

The trouble is only about reading the code. The ordinal names carry no meaning. The comment at the top of onActivityResult talks about "the first" and "the fifth", and three javadocs say "same pattern as shareFirst". Only shareThird has a doc comment naming its target, 分享到腾讯微博. So to know which request code belongs to which network, you have to cross-reference the button ids. That is error-prone, and it matters most in the 134/143 pair, where two codes lead to the same method.

The fix is a pure rename, taking the network from the button each method is wired to. The new names are shareToWeibo, shareToRenren, shareToTencent, shareToKaixin and shareToQzone. I also want to rewrite the onActivityResult comment in terms of those networks, and point the three "same pattern as" javadocs at shareToWeibo. The existing Chinese comment on the Tencent method already matches its new name, so it stays.

I am choosing not to go further here. The bare request codes could become named constants, and the login-then-share logic that repeats across the methods could be merged into one helper that takes a request code. Both would be reasonable, but both change structure. Merging would also have to handle the Tencent special case, where two request codes resume the same share. Keeping this step a behaviour-neutral rename makes it easy to review. Every request code, result-code check, transition call and login check stays exactly as it is.

The methods are private, so the Java compiler will find every caller inside this class: the onClick cases and the onActivityResult cases. Both 134 and 143 must now call shareToTencent, so neither one ends up pointing at the wrong method. Strings can't be checked that way. I still need to search the project for any reflection or string reference to the old names, which is probably absent, and for comments elsewhere that say "shareFirst" and would go stale. The 134 branch still calls data.getExtras() without a null check, which the existing comment documents. The rename leaves that alone.

A test for this should pin down the mapping, not the names. It should check that clicking each of the five buttons while logged out starts LoginActivity with 146, 145, 143, 142 and 139 respectively. It should check that delivering RESULT_OK for each of those codes, and result code 2 with an oauth extra for 134, resumes the share for the matching network. A Robolectric-style activity test asserting the started intent and request code would catch any case that got swapped during the rename.